On the add-target screen, each successful load of the target categories appends the whole response to the list already shown. Repeated loads show duplicate categories. The static reference to the screen also stays set after the screen closes, so other screens can still reach a destroyed activity.

When the category request returns code 200, the success handler appends getTargetCategoryList() to `list` and calls notifyDataSetChanged. It never empties `list` first, so a second fetch doubles every entry. A fetch could repeat on a retry or a return to the screen, for example. I want to clear `list` right before addAll so the adapter always mirrors the latest response. That is cheaper than deduplicating by id, and it is correct because the response is the full category list. If the response is non-200, the old list stays, which seems right. I should check that any selected-position state that indexes into `list` still fits after a shorter response. The sibling New_AddTargetActivity gets a bounds check for that same case.

Then there is the static `add_targetActivity`. It is probably assigned during setup, and nothing clears it, so the destroyed activity leaks and callers may act on a dead screen. In onDestroy I null it only if it still points to this instance. A newer instance may already have replaced it, and I must not wipe that one. A test should check that two successful loads leave exactly one copy of the categories. It should also check that destroying an older instance does not clear a newer reference.